The booking-history and detail screens have no automated coverage. A test is needed that makes a real booking through the normal flow and then checks that history lists it and opens its detail. That test cannot reach BookingFlowTest's private helpers for storing a stay and confirming an order.

BookingFlowTest already has two private static helpers. `stay(int nights)` stores a stay of the given number of nights on a random Monday within the vouchers' validity. `confirm(String rooms, int method)` builds a Deluxe order and runs it through confirmation. The new info-screens test needs to create a booking that then shows up in history, with the same "Deluxe, 1 Room(s)" and total the flow produces. Calling these helpers gives it the real path. Copying them would let the two tests drift apart.

I only need to widen visibility from private to package-private. Both tests are in the same package, so nothing goes public. The helpers' behaviour stays the same. That keeps the existing BookingFlowTest cases unaffected. It also means the history test's expectations, such as "Waiting for Payment", the room line and "Rp. 900,000", come from the same setup the flow test uses. Because `stay` picks a random Monday, assertions in the new test should probably not depend on the stay's dates.